Screens that recognise the logged-in user disagree on who that is: some compare against the user id, others against the user jid. So the author's delete action, origin icons and own-praise name display inconsistently across reply views. Every screen should identify the current user the same way.

Right now this adapter gets the current user from `UserInfoUtil.getUserId` in two places. It uses it for the praise line, where the current user's entry should show the locally stored name or "我". It also uses it to decide whether the reply's author gets `deleteText` and the from-class or square icons. Other screens compare the same `getUserInfo().getUserId()` values against `getUserJid` instead. `OneShowFragment` also stores the praising user with `setPriseUserJid` using the jid, so the praise comparison here probably misses the current user when it uses the plain user id. The author check probably breaks the same way whenever the id and the jid differ.

Patching just this call to `getUserJid` would leave two accessors that callers keep mixing up. I'll route every caller through one accessor, `getJid`. That means the other `ReplyAdapter2`, `NoticeItemClickListener`, `NormalTask`, `KnowlegeGuideTaskActivity`, `OneShowFragment` and `PersonShowFragment` all switch too, and I still need to check that no callers of the old methods remain. A test should confirm two things for the same logged-in user: the praise line shows the stored name (or "我") for their own praise, and only their own replies show delete and the correct origin icons.